The logging utility class is called Logger2, a name that says nothing about how it differs from the existing Logger, which takes an explicit tag. Rename it to UntaggedLogger so readers can tell the two apart, and update every call site accordingly.

In this fragment, Logger2 is imported and its static log method is called twice: once for the trimmed image URL before Glide fetches it as a file, and once for the long-image check result. Other classes call its d, logDebug and debug methods too, and one, LaunchNavigator, calls Logger.logError with an explicit "launch" tag right beside a Logger2 call. That pairing shows the confusion. The "2" suffix does not say that the class logs without a tag, so readers have to open it to learn the difference. I'm renaming the class rather than adding an alias. Keeping Logger2 around would leave two names for one thing.

The change is purely mechanical. The import moves to unnamed.UntaggedLogger and each call keeps its method name and arguments, so behaviour and message text stay the same. The class itself has to be renamed, and every other caller still needs a look, including any reflection or ProGuard rules that name Logger2. A clean build with no remaining Logger2 references is the real check. No behavioural test is needed.